The loyalty analytics interactor and the loyalty analytics event type used by this screen's code are being replaced in the shared module by a tracker type and a general alert analytics event. This file should build against the new types, and its existing analytics calls should keep working unchanged.

This file imports LoyaltyAnalyticsInteractor and LoyaltyAnalyticsEvent from the unnamed package and probably uses both names in several places: constructor injection, tracking calls, and building events. Those types are probably being replaced elsewhere by LoyaltyAnalyticsTracker and AlertAnalyticsEvent, so the current imports would stop resolving. I could rename every reference in the body, but that touches many lines and mixes a mechanical rename with real logic. Import aliases (LoyaltyAnalyticsTracker as LoyaltyAnalyticsInteractor, AlertAnalyticsEvent as LoyaltyAnalyticsEvent) keep the body untouched and limit the change to two lines.

The risk is the API. The aliases only work if the new types expose the same members and event subtypes the body already calls, and I still need to check that. If the tracker changed method names or the alert event lacks a loyalty case, the aliases will compile-fail or hide a mismatch. DI bindings for the tracker need checking too. A test should verify the same analytics events still fire on the same user actions.